When a changed app is downloaded again, content the device already stored is not handled correctly. Rows from list tables appear to be wiped right after they are written, so sheets and categories can go missing after the update. Sheets or categories the user unlocked with a code become locked again, because the fresh server data replaces that state. Sheet codes are also stored exactly as the server sends them, so they may not match what the code dialog compares against. After an update, the new content should be shown, rows dropped from the server should be removed, and unlocks made on the device should survive.

For each table key in the JSON, the present code fills one object per row and writes it with `realm.copyToRealmOrUpdate`. It then deletes every stored row that is not identical (`===`) to an entry in `kept`. The catch is that `kept` holds the objects passed in, not the ones `copyToRealmOrUpdate` returns. For an array, those are unmanaged objects from `type.create()`. A managed row from `findAll()` can never be the same instance as one of them, so the whole table is probably deleted just after it is written. The single-object case starts from the existing managed row, which is why preferences and config are less affected. My fix is to build `kept` from the returned managed objects. I still want to check that Realm gives back the same proxy instances that `findAll()` yields, because the identity comparison relies on that.

The second problem is `isUnlocked` on `SheetContent` and `Category`. It is device state, but each array row is built fresh from the server JSON, so writing it over the stored row clears any unlock. Before the write, I'll OR in the stored row's `isUnlocked`, looked up by `id`. A row that is new on the server has no stored match and keeps its server value. While touching sheets, I'll store `code` as `normalizeText(code).lowercase()`, the form the code dialog compares, so the two agree. I should check that the dialog really normalizes user input the same way.

The lifecycle test should mark sheet 104 unlocked, then serve an app that renames a category, disables one, removes category 14 and adds category 30. It should then check the new title and the home texts, the ordered top-level categories, that the sheet ids are unchanged, that 104 is still unlocked, and that no downloads remain.